Several names in the disk cache code no longer say what they hold, and that makes it easy to get it wrong. The timeout passed when a cache entry is created is called secondTimeout, but it is added straight to System.currentTimeMillis(), so it is a millisecond count. The Groovy evaluation helper takes its value and its script under vague names. The cleanup loops call each CacheRefer a file name. The CacheRefer constructor calls the file path a key. Please rename these so each name says what it holds, with behaviour left exactly as it is.

In createEntry, the second argument is added directly to System.currentTimeMillis() to form expireTime. Only a positive value puts the entry into cacheEntries, under the lock. So the value is a duration in milliseconds, and calling it secondTimeout invites a caller to pass seconds and get entries that expire almost at once. I'm renaming it millisToLive. The other option would be to keep the seconds meaning and multiply inside the method, but that changes the contract for every existing caller, which probably already passes milliseconds. Renaming alone keeps behaviour identical. The check stays strictly greater than zero, so zero or a negative value still builds an entry without registering it.

evalWithParam binds its first argument as "p" and runs its second argument as a Groovy script through groovyService.runScript. Calling the script "parameter" and the value "l" hides which is which. I'll call them param and expression. Throwables are still swallowed and null is returned, exactly as now. In the two cleanup loops that delete cache files for a field value and for the null key, the loop variable is a CacheRefer, not a file name, so it becomes cacheRefer. The deletion logic does not change.

The same naming problem sits in the CacheRefer constructor, whose second argument is stored with setFilePath but is named key. I'll rename it to filePath. Parameter names do not affect binary or source compatibility for positional calls. This is a rename only, so no behaviour test is required. At most, an existing test should confirm that an entry created with a positive duration still expires at creation time plus that many milliseconds, and that a non-positive duration is not registered.